The sdk.server.url override is implemented twice: once in IPSDKRestfulService's interceptor and once in ApiClient's interceptor, each a copy of the same inline logic. They can drift apart. Both HTTP clients should redirect requests through one shared definition, so the two stay in step.

Today the interceptor in IPSDKRestfulService reads the system property sdk.server.url on each request. When it is unset, the request passes through unchanged. When it is set, the property is parsed with HttpUrl.get and the request's scheme, host and port are swapped for the property's, with path and query kept. ApiClient's authInterceptor carries the same expression. A fix to one copy can easily miss the other. I'm moving the logic into a public static method on ApiClient, toServerSetting, and calling it from both interceptors. A static method fits because IPSDKRestfulService has no ApiClient instance to call through here, and ApiClient is where the other client already lives. This file then no longer needs the HttpUrl import but does need ApiClient's.

Behaviour should stay the same. The property is still read on every call, so it can change at runtime. The unset case still returns the request itself, not a rebuilt copy. A test should check three things. Unset gives back the same request. A set value replaces scheme, host and port but keeps path and query. A malformed value still throws from HttpUrl.get inside the existing try, as before.